The base class that all our list-row and header view models extend is called BaseModel2. The name says nothing about its role and is easy to confuse with the unrelated BaseModel data class. It should have a name that marks it as the base for item view models, so readers can tell the two apart.

BaseModel2 is an abstract BaseObservable in base.mvp. It holds the Context as `self`, takes it in its constructor, and declares an abstract setData(Object). Every row or header view model extends it, including ItemMusicGenreVM, ItemCategoryHotVM, ItemQueueVM and ItemRegionVM. ItemCategoryHotVM imports both BaseModel and BaseModel2, which shows how confusing the current name is. I'll rename the class to BaseItemViewModel and keep its body exactly as it is: same field, same constructor, same abstract method, same package.

That means updating the import and the `extends` clause in every subclass. For ItemMusicGenreVM that is only those two lines; its album-to-Category click behaviour stays the same. I'll search the whole project, including adapters or binding code that may reference the old type, because a missed reference breaks the build. No behaviour changes, so the project compiling cleanly is the main check. Existing tests of these view models should still pass without edits.